The praise animation's first-frame listener still uses the old names for the view's particle drawer, animation handler and frame rate. Those fields are being renamed across the praise view code, so it must follow them to keep building. The first-frame start behaviour must stay the same.

When the first frame loads, this listener adds the drawable to the view's particle drawer at 0L. It then clears any pending message 1000 on the view's handler and queues a new one after 1000 / frameRate ms, which restarts a single tick loop. The view's members are being renamed: particleDrawer becomes mParticle, handler becomes animHandler and frameRate becomes mFrameRate. Every reader has to move with them, or the build breaks.

I rename the references only. The remove-then-send order has to stay, since it keeps exactly one loop running, and the same message id and delay formula stay too. PraiseFrameLoadedListener and PraiseAnimationHandler need the same renames. A frame rate of 0 still throws ArithmeticException, and I leave that as it is. A test should check that after onLoaded the frame sits at 0L and exactly one message 1000 is pending, delayed by 1000 / mFrameRate.